Every socket this factory creates fails with an ApiException whenever the private hostName field of InetAddress is missing or cannot be written, which can happen on some runtimes. Setting the host name should be best effort: log the failure and let the socket be returned.

Today injectHostName writes the given host into the private hostName field of InetAddress through reflection. It catches NoSuchFieldException, IllegalArgumentException and IllegalAccessException, logs each at fine level with a message saying the exception is being ignored, and then throws an ApiException anyway. So a missing or unreachable field makes socket creation fail, even though the log text and the intent say it should not. I want to drop the rethrows so the method only logs and returns, leaving the name as it is.

I also want to widen the IllegalArgumentException catch to RuntimeException. Calling setAccessible on a JDK internal field can throw an unchecked exception on newer runtimes, and a null address from getInetAddress would produce a NullPointerException. Neither should stop socket creation. The comment above the reflection call needs updating to say the name is left alone and creation carries on. A test should use a runtime or setup where the field cannot be set and check that the socket is still returned and no ApiException is thrown.